The catalogue tests never check the search entry points. Tapping the search bar on the category screen or on the goods list should open the search screen. On the search screen, a previous query should appear in history, tapping it should search again, and the bin should clear it. Without coverage, these flows can break unnoticed.

The existing category test picks a category from `recyclerviewName` and checks `currentCategory`. The goods-list test opens `GoodsListActivity` with a "hot 40" key and checks the results. Neither test touches search. I want to tap `category.binding.title.layoutSearch` and `found.binding.layoutSearch` and assert with `nextScreen()` that `SearchActivity` is what starts next. Extending these tests is cheaper than writing new ones, because they already have the screens open and loaded.

For history, the goods-list test is a good place. "hot 40" has just been searched there, so a fresh `SearchActivity` should show exactly that one entry in `historyList`. Whether the goods list saves that query, or whether something else does, is worth a quick look. It is also worth checking whether history left over from other tests could leak in, because that would break the exact-list assertion. The test should pin down three things. Tapping the first child of `flowLayout` fires an intent whose "key" extra is "hot 40". `deleteImage` empties `historyList`. The tags are also removed from `flowLayout`, not just from the data. Since this touches `List`, the test file probably needs a `java.util.List` import if it lacks one.